Several screens and overlays still hardcode theme hex values: the dark page and panel backgrounds, the secondary grey text, borders, and the red danger color. Because the same colors are copied across files, they can drift apart, and changing the palette means hunting down every literal. The wanted outcome is that all these spots draw from one shared palette, so the UI stays consistent with no visible change today.

In the interface edit screen, three places hardcode palette literals. The dimmed full-screen backdrop fills with 0x1B1B1D at alpha 144. The hint line at the bottom is drawn in 0xA0A0AB. Resize handles that are not hovered use 0xA0A0AB at alpha 204. The same literals are repeated elsewhere: 0xA0A0AB for secondary text, 0x121216 for surfaces, 0x3B3B46 for borders and 0xFF5E5E for danger. Nothing names them, so a palette tweak would mean editing every copy. I'll point these call sites at named colors on NeonUI (PAGE_BG, TEXT_SECONDARY, and in the other overlays SURFACE, BORDER, TEXT_PRIMARY, TEXT_MUTED, DANGER, PANEL_ALPHA). The constants have to carry exactly the old RGB values so the output stays pixel-identical. I'll also keep the existing alpha arguments, 144 and 204, as they are.

I'm not routing these through the config-driven helpers like bgBase or accent1. Those follow the user's theme, and this task is only meant to deduplicate, not to change how anything looks. The constants need to be RGB without alpha, because withAlpha adds the alpha and drawGlowText currently gets a bare RGB. Some ARGB literals in ConfigScreen, such as 0xFF6E6E78 and 0xFFA0A0AB, are left as they are for now. A test, or a visual check, should confirm that each constant equals its old literal and that the edit screen backdrop, hint and handles look unchanged.